When a teacher opens homework 9001 from the homework manager and the hand-in lookup comes back successful but with no data (no lists of submitted, unsubmitted, corrected or uncorrected students), the detail screen may not show the homework's head properly. The head card should still appear at full list width even when nothing is known yet about who has handed in. Teachers need to see the task itself regardless of whether hand-in information is available. There should be a regression test that pins this case down alongside the existing detail-screen tests.

The test helper openedWithTwoAnswers logs in teacher1, stubs getStuHomeworkDetailAction.action with a fixed payload whose DATA holds four empty lists (SUBLIST, UNSUBLIST, CORLIST, UNCORLIST), stubs getSingleHomeWorkAction.action with homework 9001, and returns the activity's RecyclerView. Every existing test therefore sees a well-formed hand-in reply. The failing case I want covered is a reply of just SUCCESS true with no DATA at all. The screen code that reads DATA probably assumes those lists exist. Whether it throws, silently skips building the adapter, or shows the head correctly still needs a look in the activity. Either way the behaviour has to be pinned.

Rather than copy the whole setup into a new test, I turn the hand-in payload into a parameter. The existing no-argument openedWithTwoAnswers delegates to a new overload that takes the reply string. It passes the same empty-lists JSON as before, so the current tests keep exactly their present inputs. That keeps the single-homework stub and the login in one place, which matters because that stub is long and easy to let drift.

The new test, theHeadIsShownWhileNoHandInsAreKnown, opens with the bare SUCCESS reply. It measures the list exactly at 1080 by 8000, lays it out, and asserts that the view holder at adapter position 0 is 1080 wide, matching how the width test above checks its rows. I only assert on the head here. With no hand-in data, what follows the head is not what this test should commit to. A null holder at position 0 would surface as a failure, which is what I want if the head is missing. If the activity currently breaks on the missing DATA, the production side needs a guard, but the test itself stays the same either way.